The FOTA helper that stores update state (the FOTA status, the into-notification flag and related values) is being consolidated under a different class name in core.fota.util. FOTANotificationEventReceiver still refers to the old FotaUtil, so it falls out of step with the rest of the FOTA package. The receiver needs to use the renamed helper and keep its current behaviour: stale notification taps are ignored, a finished copy moves the status to start-to-install, and a copy-failed tap leaves restart-to-copy for the progress screen. Otherwise the notification flow could break or read state from a different store.

This receiver handles FOTA notification broadcasts and reads and writes update state through the static helper FotaUtil. When the copy-finished action arrives, it sets the status to UPDATE_START_TO_INSTALL and opens nothing. In launchManager it returns early if notificationId is not equal to FotaUtil.getFOTAStatus(), so an old tap cannot reopen a step. Otherwise it sets the into-notification flag and the status before sending the pending intent. If the id was UPDATE_COPYING_FAILED, it then overwrites the status with UPDATE_RESTART_TO_COPY.

The helper is being referred to as WFotaUtil across the FOTA package. FOTAUpdateIntentService, FOTANotificationManager and FOTADialogManager are all moving to it. If this receiver stayed on FotaUtil, it would either fail to compile or read and write status through a different class than the notification manager uses. That matters most here, because the stale-tap check compares against the status the manager stores in showSelectedNotification. If the two sides used different stores, every tap could look stale, or a stale tap could slip through.

The fix is to switch the import and every call site in this receiver to WFotaUtil with the same method names: setFOTAStatus, getFOTAStatus and setintoNotification. I also update the log text in the stale check so it names the class that is actually consulted. I don't want a compatibility alias for the old name. A single class keeps one source of truth for the status. The order of operations stays as it is: the flag and status are written before send(), so they remain set even if send() throws CanceledException, and the copy-failed override runs after that. I'm not changing any logic, only which class is called.

Other callers of the old name probably exist beyond the files already being updated, and I need to search the project for any remaining FotaUtil references. A test should check four things. A broadcast whose id differs from the stored status launches nothing. A matching id sets the into-notification flag and the status. A copy-failed tap leaves UPDATE_RESTART_TO_COPY stored. FOTA_UPDATE_COPIED stores UPDATE_START_TO_INSTALL.